This spawn component still uses the unclearly named geometry rectangle type and the old helper calls: a generic batch getter in the particle draw path, and a generic array conversion for the combo presets. The rest of the code is moving to descriptive names for the same geometry types, batch accessors and utilities. The component needs to follow that naming so it keeps building and behaves exactly as before: same clipped bounds, same particle drawing, same preset choices.

Today the component imports `toxi.geom.c_2` and uses it only in one place. That call builds the clipped local bounds for the owner from the spawn x, y, width and height, minus the component actor's stage position. The type's role is a rectangle, and the name says nothing about that. Elsewhere the same type is now used as `Rect`, and the point type as `Vec2D`. So I switch the import and the constructor call. The four arguments and the two boolean flags stay exactly as they are, because the relative-to-actor offset is the behaviour that matters.

In `draw`, when there are particles, the code calls `ClippedBatchStatus.getBatch()` and ignores the result. It then reads blend functions from `GameApplication.instance.polygonBatch`, so the call is probably made to put the polygon batch into the right state. Other components now pick between `getSpriteBatch()` and polygon-batch accessors. Because this path works with the polygon batch, `getPolygonSpriteBatch()` is the matching choice, not the sprite-batch variant. I should still check that it has the same begin-if-needed side effect the old getter had, so the blend save and restore around the particles still balances.

The preset combo turns an `Integer[]` into a libgdx `Array<Integer>` through `PolygonUtils.toArray`. The explicit `toGdxArray` name keeps it apart from any java.util conversion, and the element order must not change. As for tests, compiling is the main check. Beyond that, I want to confirm that the spawn bounds still come out offset by the actor position, that the particles still render with their blend state restored afterwards, and that the select box lists the presets from 1 to 100 in order.